The click handler that routes keyboard toolbar actions is hard to read. Almost every branch first copies the IME reference into its own numbered local (ime2, ime3 … ime11, container, container2), and some calls pass raw numbers where Android has named constants: a layout orientation of 1, an intent flag of 268435456 with a comment explaining it, and a visibility of 0. Nearby classes have the same redundant aliasing and some unused leftovers. I want the code to say what it means, so that reviewing or changing an action is easy. Every action must behave exactly as it does now.

Right now `onClick` switches on `action`, and most cases begin by copying `this.ime` into a fresh local. The names are numbered because of Java scoping: a local declared in one `case` stays in scope for the rest of the switch block, so after `InqilabIME ime` in case 0, every later case needs a different name. That produces the trail of ime2 through ime11 and container through container3. The field is `final` and set once in the constructor, so each alias holds exactly what the field holds. They add nothing except noise, and a small risk of someone editing the wrong numbered variable.

The simplest fix is to drop the aliases and use the field `ime` directly in every branch. I'll also rename the constructor parameter from `inqilabIME` to `ime` so it matches the field, and assign it with `this.ime = ime`. I considered keeping one local declared before the switch. That would still shadow the field for no reason, and some cases already use `this.ime` directly, so going straight to the field is the more consistent choice. I'll leave the existing `this.ime` uses, such as in cases 7, 10 and 19, alone. They are equivalent, and churning them adds nothing.

The magic numbers get their named constants. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and its comment shrinks to the reason, which is that starting an activity from a non-activity context needs a new task. `composingBar.setVisibility(0)` becomes `View.VISIBLE`. These constants have exactly those values, so the compiled behaviour does not change. I'm leaving `getSystemService("input_method")` as a string for now, to keep this change limited to the aliases and these three literals.

The same cleanup belongs in the neighbouring classes. ImeTask declares `InqilabIME ime = this.ime` in case 0 and then reassigns `ime = this.ime` in several later cases. Case 9 there uses yet another alias, `inqilabIME`. Removing all of these means every use resolves to the field, so I need to check that no case relied on the local in a way the field would not cover. Since both hold the same reference, none should. ClickActionListener aliases both `ime` and `item`. Its case 1 local `history1` becomes `clips`, to avoid clashing with `history` from case 0, which stays in scope. LoadingStatusConsumer, LanguageToggleListener, TafsirDialogTask and SuggestionClickListener2 each drop a one-line alias. TranslationCallback computes `int n = InqilabIME.DEFAULT_INDEX` three times and never uses it, and aliases `connection` and `owner`. All of that goes, along with the `InqilabIME` import that becomes unused. One settings-related class imports `View` without using it, so that import can go too.

Edge cases are mostly about ordering and shadowing. In case 9 the order must stay the same: commit pending text when a connection exists, hide the clipboard, reset the selection and symbol modes, set `panelOpen`, clear `numberInput`, and only overwrite `preferredMode` when the current mode is not already SYMBOLS. The floating toggles in cases 11 and 17, and the preference reset in case 18, must keep their read-then-write order on `prefs`. In case 23, the 16-character look-back and the fallback to `handleBackspace` on empty text must stay unchanged.

Since nothing should change behaviourally, a test should pin down observable effects per action. The settings intent carries FLAG_ACTIVITY_NEW_TASK. The tools panel is vertical and has the expected rows. Action 9 makes the composing bar visible and switches to SYMBOLS while keeping the earlier `preferredMode`. The floating toggle flips the stored boolean, and a first toggle turns it on. A clean compile with no unused-import or unused-variable warnings in the touched classes is the other check I want.